The shortcut/preset picker handler is hard to read and easy to break. Its five state fields are named only by position, its constructor parameters are numbered, and the callback argument is called a shortcut even when it carries a preset action. The second constructor deliberately swaps its first two parameter types, and the preset branch passes states in a different order, so positional names invite wiring mistakes. The fields, parameters and comments should say what each state is, with no change in behaviour. The neighbouring theme panel lambda has the same problem and should be cleaned up alongside.

ShortcutPresetHandler holds one MutableIntState and four MutableState values in public fields named first through fifth. The first constructor sets kind to 0 and the second to 1, and each stores the same five values in the same fields. The only difference between the two constructors is that the first two parameter types are swapped, and that swap is what tells the overloads apart. In invoke, kind 0 calls HyperOpenAppKt.onShortcutChosen with first to fifth plus the argument cast to ShortcutItem. Any other kind calls onPresetChosen with second before first, then third to fifth, plus the argument cast to PresetAction. Behaviour is correct today. The trouble is that nothing in the names tells a reader which state is which.

The states are the edit back trigger (the int state), the sub page, the editing item, the editing parent id and the preset picker visibility. I am naming the fields and constructor parameters after those roles. I am also renaming the invoke argument from shortcut to chosen, because in the preset branch it is not a shortcut at all. The comment on the preset branch should then say that onPresetChosen takes subPage before requestEditBackTrigger, rather than "second before first". With real names, the reordering becomes visible where it happens. I considered collapsing the two constructors into one that takes kind explicitly, which is how ThemePanelLambda does it. That would change the constructor shapes that callers depend on, and it goes beyond a naming cleanup, so I am keeping both overloads and the swapped parameter types exactly as they are.

The fields are public, so anything that reads them by the old names will stop compiling. I still need to check for such readers. Call sites that construct the handler pass arguments by position and are unaffected. ThemePanelLambda gets the same treatment. Its fields become subPage, page, requestEditBackTrigger, previewViewRef, showLayoutSaveDialog and editingItem, and its constructor parameters, currently named after theme concepts they do not hold, take the same names. Its trailing index parameter becomes kind, and its doc comment is updated to match.

Since this is a rename, a test should confirm that nothing moved. For each constructor, it should check that each field ends up holding the state passed in the matching parameter position. It should check that kind 0 passes the states to onShortcutChosen in the same order as today, and kind 1 passes subPage before requestEditBackTrigger to onPresetChosen. It should also check that an argument whose runtime type does not match kind still throws ClassCastException.